The home start-chatting section binding does not fit the project's current click wiring. It implements a separate OnClickListener callback interface and builds its three click wrappers from ZoomClickListener. It also registers its view id through R.ViewIds instead of the standard R.id. The other generated bindings, including the achievements, community feed, bottom-up popup and logo menu bindings, are being moved to a single click-listener type with its callback interface nested inside it. This binding needs to follow the same convention so that it compiles against the shared listener and the standard resource ids, while clicks keep reaching the view model handler as before.

Right now HomeSectionBinding imports callback.OnClickListener and implements it, and it keeps three public final ZoomClickListener fields: buttonClickListener, bg and currentCharacteristicModel. The constructor creates them with source ids 3, 2 and 1, each with a second argument of 2, and passes `this` as the callback. The static block maps R.ViewIds.viewHorizontalBG to index 4. The sibling bindings are moving to com.melnelix.packages.zoomApp.ui.ClickListener with a nested Listener interface, and to R.id. Once that happens, this file is left referring to types and a resource class that the rest of the set no longer uses.

The change is mechanical. I replace the import and the field types with ClickListener and implement ClickListener.Listener instead of the old callback interface. I keep the same constructor arguments so that the source ids still line up with the dispatch in _internalCallbackOnClick. I also switch the id lookup to R.id.viewHorizontalBG. I could keep implementing both interfaces for a transition period, but the wrapper only needs one callback type, and the siblings drop the old one completely, so I drop it here too. I leave invalidateAll, the dirty flags and the index 4 mapping untouched.

The _internalCallbackOnClick method probably needs a look to confirm that its signature matches whatever ClickListener.Listener declares. Otherwise the class will not compile even though the lines I change look correct. Any remaining users of the old ZoomClickListener or callback.OnClickListener across the project also need checking. A test should inflate this binding, click the button, the photo and the message text, and confirm that each click reaches the handler.